When the game service becomes unavailable, the code that tells every open table can fail if a table is added or removed while the loop runs. Every table present should receive the unavailable event reliably, without the loop breaking partway.

Right now, after tableManager.deInit2(), the code iterates straight over the values of the tables HashMap. For each table it builds a GAME_SERVICE_UNAVAILABLE TableEvent and hands it directly to handleTableEvent, not through the queue. Handling that event, or another thread, can probably add or remove entries in that map. A HashMap values view does not allow that during iteration, so the loop can throw a ConcurrentModificationException. The remaining tables would then never hear that the service is gone.

I'll copy the values into an ArrayList and iterate the copy. The obvious alternative is to take the service's lock around the loop. I rule that out because sendRequestAndWait holds that lock for its whole wait, so this path could stall behind it or deadlock. I'll put a comment next to the copy explaining this, so nobody later "fixes" it by adding the lock.

The copy is a point-in-time view. A table added after it is taken won't get the event. A table removed after it is taken still will, so handleTableEvent probably has to tolerate that; I should check.

A test should remove or add a table from inside handling and confirm that no exception escapes and every table in the copy is notified.